When search results are split into city, region and country guides, the code fills temporary lists and then copies each one into the matching field. This extra step adds noise. The lists should be filled straight into the activity's fields, with no change in behaviour.

At the moment the block sorts cardModels with mGuideNameComparator. It then creates three local lists, cityGuides, regionGuides and countryGuides, and passes them to separateGuideTypes. Only after that does it assign them to mCityGuides, mRegionGuides and mCountryGuides, next to mCardModels. The locals only mirror the fields, so I want to create the new ArrayLists directly in the fields and hand the fields to separateGuideTypes. mCardModels keeps its assignment from cardModels. This matches the other small deduplication work, such as reading the signed-in user once and sharing one helper for corrupt test files.

One ordering point needs care. Today the fields point to new lists only after separation is complete. With this change they point to empty lists that fill up during the call. That is harmless on a single thread. If this block runs off the UI thread while something else reads these fields, it still needs a look. A test should check that each guide type ends up in the correct field, sorted by name.